When the metadata service keeps returning the song that is already playing, the player does not redraw its titles. Every such poll also schedules another delayed forced song-info lookup, so repeats pile up redundant lookups. Separately, playback starts with whatever stream URL was stored earlier. For stations whose stream needs the was-key, that URL can be stale. Playing a live station should show the current titles, run at most one recheck at a time, and always use a fresh stream URL.

In the metadata handler, when the parsed ChartItem has the same artist and title as currentSong, the code only posts a Handler runnable that calls fetchSongInfoWith(..., true) after 5 s and leaves the cover alone. Nothing stops another repeat poll from posting a second runnable before the first has run. On each poll that sees the same song, I want to call refreshTitles() so the artist and title views stay in step. I also want a songRecheckPending flag, set when the delayed lookup is posted and cleared at the start of the runnable, so repeats return early while one lookup is already queued. I prefer this to cancelling and reposting with removeCallbacks, because that would keep pushing the recheck back under constant polling. Clearing the flag before the null checks means a lookup that finds currentSong or currentStation gone does not block later ones.

startPlayback currently takes streamUrl as it stands, and String.valueOf turns a null into the text "null". For a station that needs the was-key, the stored URL may carry an old key. I will recompute it with ApiUrls.getStreamUrl(currentStation) when the item is not a podcast and a station is set, trusting that the refresh loop keeps the key current; that still needs a check. Tests should pin down two things: a live station plays and shows the stream's song with its cover, and repeated same-song polls leave one pending recheck.